Two public fields on the game canvas have names that say the wrong thing, which makes the menu and pause flow hard to follow. The flag named for "continue mode" really marks that a game is in progress and can be returned to from the menus. The flag named for an exit request is set when the player goes back into play and cleared at game over, so it means the opposite of its name. I want both renamed to say what they hold, everywhere they are used, with no change in behaviour.

In the key handler, pressing -6 while `world.menuState` is 0 moves `screenState` to 101, sets `continueMode` to true and opens the menu curtain. After that, every back or exit path checks `continueMode`. This covers the -7 key on screen 8, item 3 on screen 22, item 2 of the score-reset menu, and the generic branch for screens 3, 4, 5, 7 and 22. Each of these goes to 101 when the flag is set and to 2 otherwise. The flag is cleared only on screens 24 and 25, right before `world.recordScore()`. So it tells whether a game sits behind the menus that the player can get back to. "Continue mode" only hints at this. `resumable` says it directly.

`exitRequested` is worse. The canvas sets it to true in exactly the places that put `screenState` to 10 and return the player to play: item 0 on the pause menu 101, and items 0, 1 and 2 on menu 22 (resume, next level through `world.advanceLevel()`, and restart through `world.resetState()`). Enemy sets it back to false on each game-over path, next to setting `screenState` to 24. Its value is therefore "the player is in play", which is the reverse of what the name suggests. Anyone who reads a test of it would assume the opposite. I am renaming it to `playing`.

I considered keeping a name about exiting and flipping its value, but that would mean inverting every assignment and every read. One missed spot would be a real behaviour change. A plain rename keeps each stored value as it is, so I can check the work by making sure every reference moves and nothing else does. Both fields are public and Enemy writes `canvas.exitRequested` directly, so its four game-over branches have to follow. Any place in the project that reads this flag, for example a paint or tick loop that checks it, probably exists and still needs a look. I need to rename those reads with the same meaning, not inverted. I am doing the same kind of cleanup in the same pass for other misleading fields. In the game screen, `shotActive` becomes `scrolling`, `ballReleased` becomes `playerLanded`, `levelLost` becomes `levelEnded` and `gameWon` becomes `gameOver`. In the score store, `pending` becomes `fallSoundPlaying`, since Enemy uses it only to decide whether to stop the fall sound. The comment near the level-end check should say "lands" rather than "released".

There are some edge cases in ordering, and the rename must not disturb them. On screen 24/25 the resume flag is cleared before `recordScore` decides between name entry and high scores, so later back-navigation lands on screen 2. On menu 22, each of the first three items sets the play flag, sets `screenState` to 10 and returns early while input is off. I will leave all of that as it is.

A test should pin down behaviour, not names. After pausing with -6, going into options and backing out should return to 101. After a game over reaches 24, backing out of a sub-screen should land on 2. Choosing resume, next level or restart should leave the play flag true, and each game-over branch in Enemy should leave it false. The build should compile with no remaining references to the old field names.